Error logging goes through an unclear logger call, `l.a.a.a(t)`, in the token responders and in several other classes. Nobody can tell what it does or which log level it uses. Errors should be logged with an ordinary, clearly named logging API at error level, and debug messages at debug level, so failures are easy to read and to find.

Right now the predicate's `test(t: Throwable)` in `UserTokenResponder` hands the throwable to `l.a.a.a(t)`. It then sends a `TunnelErrorResponse` with the same `taskId` through `client.canAnswerPayload`, so the waiting web request still gets an answer. The name `l.a.a` says nothing about what kind of logging happens. The other call sites use it the same way: `a(...)` for throwables, and `b(...)` for the "User token dropped!" message. I read that as error versus debug. I'm switching to Timber directly, with `Timber.e(t)` for errors and `Timber.d` for the message. That keeps each call's apparent meaning, and I need the `timber.log.Timber` import in each file.

The change has to reach every caller, including `AnonymousTokenResponder`, `LegacyHomeViewModel`'s `ThrowableLogger`, and `SocialMediaFragment`. Any remaining `l.a.a` uses still need a search. The error-forwarding behaviour must stay exactly as it is. A test should check that a failing token fetch still produces a `TunnelErrorResponse` carrying the original `taskId`.